In TestDeviceReporter, several local variable names say the opposite of, or something unrelated to, what they hold. The decrypted response is called `encText`. The test base URL is called `perfStr`. A decoded Base64 string is called `normalMobileType`. This misleads anyone reading or debugging the reporting flow. Rename these locals so each name matches its contents, with no change in behaviour.

In the response handler, the result of `AesCipher.decrypt` goes into a variable named `encText`. That variable is then logged and passed to Gson to build the bean, so what it holds is plaintext and the name suggests the reverse. `getTestBaseUrl` stores the output of `decodeReversedBase64` in `perfStr`, a name that says nothing about its being a URL. Inside `decodeReversedBase64`, the UTF-8 string built from the decoded bytes is called `normalMobileType`, which looks carried over from some other use and has nothing to do with a generic decoder. The names `decryptedText`, `baseUrl` and `decoded` describe the actual contents.

This is a rename of locals only. The decrypt call and its arguments, the Gson parsing, the success check on codes "0" and "0000", the log messages and the catch block all stay as they are. Each variable is local to its method, so no callers need changes and nothing outside this file is affected. I could have inlined the returns in `getTestBaseUrl` and `decodeReversedBase64`, but `getTestBaseUrl` logs the value before returning it, so keeping named locals reads more clearly and keeps the edit small. There is no new behaviour to test. Existing tests of the reporter and the decode helper should pass unchanged, and compiling is enough to confirm that every use was renamed.